The input screen does not take part in the consent handling that the base activity probably offers, so users can reach it without the consent step. It should take part. Its tab row must also keep following page swipes.

When the input screen is created, it sets its theme, marks `themeApplied`, inflates the input layout and wires up the pager. It never sets `needsConsent`, so whatever consent handling `BaseActivity` drives is probably skipped for this screen. The fix is to set `needsConsent` to true right after the theme flags and before any views are inflated. The flag is then in place before the base class could check it, which probably happens later in the lifecycle. That still needs a look in `BaseActivity`.

The other part is the `PageCallbackAdapter`. It is appended to the raw list that `inputPager.y` holds, under a field named `b`. That field is being renamed to `target` in its own class, so this cast access has to follow or the screen stops compiling. I keep the same `ArrayList` cast and registration order. A test should check two things. Opening the input screen should trigger the consent handling. Swiping between the basic, functions, variables and options pages should still update the selected tab.